The project still calls the old `findCachedViewById` helper in places like the word intent loader, which hides the full-text search, content-show and share icons. Every caller should go through the cached-view lookup's current name, so the code keeps compiling and resolves views the same way.

In `WordIntentLoader`, after it fills `viewModel.wordExtraMap`, the code looks up `iv_full_text_search`, `iv_content_show` and `iv_word_share` through `findCachedViewById`. It casts each result to `ImageView` and sets it to `View.GONE`. Then it calls `loadWord(extra?.word_uwid)`. The cached lookup is now meant to be reached as `findCachedView`, and callers across the project, such as `ShareChannelQrListener` and `ViewClickListener`, are moving to that name too.

I only rename the calls. The non-null casts stay, so a missing view still throws just as it does now. I'm not adding safe casts, because that would change behaviour and is a separate question. I still need to check that `findCachedView` is reachable from this class with the same receiver and returns the same cached view. Tests should confirm that all three icons end up hidden and that `loadWord` still receives the extra's `word_uwid`.